The Koin definition factories in the DI package, starting with DownloadViewModelFactory, are written against single-letter names such as f.q.a.p, f.q.b.j, h.a.c.n.a and a method called h. It is hard to tell what each one extends, receives or resolves. I want them written against the real Kotlin runtime and Koin types, with their proper member names, so anyone reading or maintaining the wiring can follow it. Behaviour should stay exactly the same.

Today DownloadViewModelFactory extends j and implements p. Its h method casts the receiver to h.a.c.n.a and the second argument to h.a.c.k.a, and null-checks both through f.q.b.i.e with the messages "$this$viewModel" and "it". It then calls scope.a(n.a(VideoDao.class), null, null) and the same for VideoRepository to build a DownloadsViewModel. From how they are used, these are probably Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. Renaming h to invoke matters most. If the class implements Function2 but keeps a method named h, the class will not compile, because invoke is still abstract.

I am keeping the body unchanged apart from the names. The null-check message strings, the two null arguments to each get call, and the order of resolution (VideoDao first, then VideoRepository) stay as they are. The sibling factories need the same treatment: PlaybackViewModelFactory, ViewModelFactoryLambda, RepositorySingleFactory, SingleServiceFactory and SingleInstanceFactory. Whatever registers these in a module probably refers to the old types too and still needs a look. Koin calls definitions through Function2.invoke, so a test should build a module using these INSTANCE objects and resolve DownloadsViewModel. It should check that both VideoDao and VideoRepository are injected, and that a missing VideoDao still fails when the view model is resolved.